TermsButton in the main menu's side panel still fetches its question-mark icon, label font and underline pixel through the old `assets` accessor, and plays its click through the old sound call. The sibling menu widgets (PrivacyPolicyButton, BackButton, StreakDayCell, PlayersMetPanel) are moving to loading resources through their attached context. TermsButton should do the same so the menu is consistent and it keeps working as the old path goes away. Its look and behaviour should not change.

Today `onContextAttached` builds the icon from `assets.getRegion("logo/question","texture/menu/menu")` and the label style from `assets.getFont("font/menu/exo-medium-outline")`. It builds the underline from `assets.getTexture("texture/pixel")`. The click listener calls `stateBinding.playSound("audio/misc/button/click-1")` and then closes the side panel on the `MainMenu` view model.

PrivacyPolicyButton is the closest sibling and is nearly identical. It now uses `context.loadSpriteDrawable`, `context.loadFont`, `context.loadTexture` and `stateBinding.play2`, so I mirror that exactly rather than adding a local adapter over `assets`. Same resource keys, same atlas, same click sound, with each call replaced by its context-based counterpart. The name `play2` is unclear. I still need to check that it plays the given path the way `playSound` did, and doesn't, for example, queue or loop it.

One subtle point is that `Image` is now built from a drawable instead of a region. Its preferred size should come from the drawable's minimum size, which I expect matches the region. The icon is centred at x=40, so a size change would visibly shift it.

The label and underline layout depend only on `getWidth()`/`getHeight()` and the `arb` check, so they are untouched. That includes the 0.7 vs 1.25 font scale and the `arb`-dependent underline width. The click path calls `stateBinding` without the null guard BackButton has; that is worth a look separately.

A test should attach a context and assert that the button builds with the icon, label and line present at the same positions. It should also simulate a click and check that click-1 plays and the side panel closes.